In the result lists, the raw text for elevation, azimuth, target elevation and illumination is made by turning each stored double into a float before formatting. This can lose precision, so it may not match the text built elsewhere from the same doubles. Azimuths outside 0 to 360 should also show in that range, for example -10 as 350°. The list should format these values straight from the doubles. It should also keep building rows now that result maps come in with looser types.

Right now, when the list fills its raw text keys (each text key plus rawSuffix), it reads elevation, azimuth, target elevation and illumination from the result map as Double. It then calls toFloat() and hands the float to StringUtils.formatAngleFloat, formatAzimuth or formatSignedIllumination. The alignment list already formats its elevation from the Double with formatSignedDegrees, so the shared list code is the odd one out. That float step is where precision can be lost. I'll pass the Doubles straight through. Elevation and target elevation go to formatDegrees, which probably rounds to one decimal and adds "°". Azimuth goes to a Double formatAzimuth that wraps the value with ((v % 360) + 360) % 360 before formatDegrees, so negatives and values past a full turn land in 0..360. I still need to check that formatSignedIllumination has a Double overload, and add one if it doesn't. The key names and the containsKey guards stay as they are.

Row building also needs a fix. The alignment list now hands over filteredPoints typed as maps with Any? keys. MapRowItem probably expects string keys, and `from` may no longer be typed as Array<String>. So I'll cast `from` and each map at the call. The other option is to loosen MapRowItem's signature. That touches every list, while an unchecked cast at this one spot keeps the change small. The keys really are strings from ResultKeys.

For tests, the elevation raw text should equal formatDegrees of the exact double. Azimuth -10 should show as 350°, and 360 or 720 should wrap into range rather than show as-is. Illumination should format from a Double, and a map with none of these keys should gain no raw text keys.